Several local variables across the app have cryptic or misleading names. In `updateScrollingMode` the activity is held in a one-letter `p`, and elsewhere a battery check is called `simInfo`. These names make the code harder to read and review. They should describe what they hold, with behaviour left exactly as it is.

In `updateScrollingMode`, `getActivity()` goes into a local named `p`. The method checks that it is non-null and an `OverflowHost`. If the adapter has fewer items than `spanCount`, it casts it to call `expandAppBar()` and turns off nested scrolling on the recycler view; otherwise it turns nested scrolling on. The single letter tells a reader nothing, and it is the odd one out next to `adapter` and `recyclerView`. I'll name it `activity`, which matches what `getActivity()` returns. Introducing a pattern-bound variable or reworking the cast would go beyond a rename, so I'll keep the structure as it is.

This is one piece of a broader naming cleanup. Other files get the same treatment: `URI` becomes `contactKey`, `simInfo` becomes `device`, `sessionHelper` becomes `dialogHelper`, and so on. Each rename has to reach every use within its scope, or the build breaks. The name is local to the method, so nothing outside it is affected. Behaviour doesn't change, so compiling and running the existing tests is enough. There is no new behaviour to pin down with a test.